When a screen in the Phone test harness is finished, or when restart() tears down the whole stack, any dialog the activity showed and never dismissed stays alive as a window. A real phone closes those windows along with their activity. Stray dialogs leak into later steps of a test, so the harness should close them whenever their owning screen is destroyed.

Today there are two places where an activity is torn down. One is the path that removes a screen at an index, and the other is restart(). Both check isDestroyed() and then run pause().stop().destroy() on the ActivityController. That ends the activity's lifecycle, but windows added under its token, such as a Dialog that was shown and never dismissed, are left registered with the window manager. On a device the framework closes every window tied to the activity's token when the activity is destroyed. Robolectric's controller does not seem to do this, so the windows outlive their screen.

I'll move the teardown into one private static destroy helper and call it from both places. It reads the token from the decor view's WindowManager.LayoutParams before destroying, because after destroy the decor may already be detached. I check the type with instanceof and let the token be null, since an activity whose window was never attached has no token. After destroy I call WindowManagerGlobal.closeAll(token, null, null). I reach it through reflection because it is a hidden API, and I wrap any ReflectiveOperationException in IllegalStateException so a failure is visible rather than ignored. A test should show a dialog from one activity, finish that activity (and separately call restart()), and assert that the dialog is no longer showing and its window is gone.